Occupant profiles from older model files don't come through whole when read today. Those files kept a profile's description, its color, the 3D models its occupants are shown with (stored only by model name, with weights), and some distributions with units, and today's profiles have nowhere to put them. The profile's name also can't be set the way its other settings are. Profiles should hold a description, a color and a weighted choice of 3D models. Older files should open with their names, descriptions, colors, models and weights intact, so nobody has to rebuild the appearance of each profile by hand.

Today `PROP_NAME` on `OccProfile` is only an alias of the `NAME` display property from `NamedMerlinObj`. It is not a `ProfileProps` property, so code that fills a profile property by property cannot set the name. Nothing in the class holds a description, a color or the occupant models. `newUrnProp` is the only builder for urn-valued distribution properties, and it requires a default that is already an `IUrn<T>` of the exact type.

The need comes from reading legacy files. Old profiles are probably rebuilt through the profile property set. So every value they held needs a matching property, and every old value form needs a conversion.

For the name, I don't want a second copy that could drift from the object's own name. So I make `PROP_NAME` a `UnaryProp` stored as a wrapper over `getStoredName` and `setStoredName`, tied to `STORED_NAME` for getting and for undo restore. I give it `Group.NONE` and empty label texts so it is not shown next to `NAME`. The description is plain data in `ALL_PROPS`, so it is per profile and not shared. Color and model go in the appearance group, both marked geometric since they change drawing, and stored in `SHARED_PROFILE_PROPS`. Color defaults to a light blue `Point3f` and is formatted with toString. The model is an urn property whose default is a one-entry urn of `ShapeAvatar.INSTANCE`. Its formatter has to handle a null urn, which gives an empty string, and a null avatar inside the urn, which shows `IAvatar.HIDDEN_NAME`.

I loosen `newUrnProp` to accept an `IUrn<?>` default and cast it unchecked, so callers whose urn is typed by a narrower or different element type still compile. The cost is that a wrong default is no longer caught at compile time, only when it is drawn. For old distributions with units, I add `newCurveProp`. It builds a distribution property over `ICurve` that samples `UnitDouble` with the same `newRandom(seed, occSeed, sampleIndex)` scheme, so a given occupant always draws the same value. With `nonNegative` set, a draw below zero becomes zero in the same unit. A single sample converts back to a `ConstantCurve`, and values are formatted with `guiCurveUtil.format`. It deliberately gets no editor of its own, unlike the curve editor path just above it.

Old files named their models. `legacyConvertAvatars` maps each name `n` to a `ResourceAvatar` under `ResourceAvatar.Type.OCCUPANT.dir + "/" + n + "/" + n + ".bea"` and carries the weight over. I use a `LinkedHashMap` so the urn keeps the file's order. A name whose model no longer exists still gets an avatar object. How `ResourceAvatar` handles a missing file, and whether two paths could compare equal and merge weights, needs a look.

Several other places still need changes or a check:
- the legacy profile classes under `merlin.legacy` must call these properties and helpers when they resolve;
- the profile UI should pick up the new appearance group;
- `ProfileProps` must accept a wrapper-stored property with a null setter argument.

Tests should cover these behaviours:
- setting `PROP_NAME` changes `getName` and undoes cleanly;
- legacy model names produce the expected paths with weights and order kept;
- a `nonNegative` curve property never yields a negative value and keeps the unit;
- the same seeds give the same draw;
- the model formatter handles null urns and null avatars.